The course feedback send/submit button, while it is sending, shows a progress indicator and then an 8dp gap before the label. That gap goes through an unclear helper, `D.e_2.b`, instead of ordinary Compose layout. The gap should be expressed plainly, with the same width and look, so the button is readable and does not depend on an opaque helper.

In `SendingButtonLabel`, both branches selected by `type` open a replace group. When `sending` is true, each draws a `CircularProgressIndicator`, then calls `D.e_2.b(composer, Modifier.width(8.dp))` before the group closes and `Text` renders the label. It is unclear what `D.e_2` is. Other files also route modifiers through `D.e_2.i`, where they really want `imePadding()`, and they are moving to the direct call. Here the intent is an 8dp horizontal spacer.

I'll use a `Spacer(Modifier.width(8.dp))`. This class is a hand-written `Function3<RowScope, Composer, Int, Unit>` that passes the composer explicitly, so I can't call the composable bare. `invokeComposable(composer, 0)` from composehelpers is probably the bridge for that, and I still need to confirm it is. The edit is identical in both branches, and the `Spacer` stays inside the `sending` condition and the replace group, so the non-sending layout is untouched. A test should check that while sending, the indicator and label are 8dp apart in both types. When not sending, only the label should appear.